Both client screen registrations for the fossil prep station (NeoForge and Fabric) cast the menu to FossilPrepStationMenu even though the registration is already typed. The cast is redundant noise, and its comment implies a fragile assumption. It should go so the binding reads cleanly and stays type-checked.

In DDClientEvents.registerScreens I call event.register with explicit type arguments, FossilPrepStationMenu and FossilPrepStationScreen. The screen factory lambda therefore probably already receives its menu parameter typed as FossilPrepStationMenu, so the explicit cast inside the lambda adds nothing. The comment claiming the cast "relies on" the menu type always producing that menu is misleading. If DDMenuTypes.FOSSIL_PREP_STATION were ever declared with a different menu type, I'd rather get a compile error from the generic signature than a ClassCastException at runtime. So I drop the cast and the comment and pass menu straight to the FossilPrepStationScreen constructor.

The Fabric client initializer has the same pattern with MenuScreens.register, so it gets the same treatment. There I keep a shorter comment that only says what the call binds. Behaviour should not change. The check that matters is that both modules still compile, which would confirm the generic type flows through, and that opening the prep station still shows its screen.